The data-binding classes, such as ExamListFragmentBindingImpl, map view ids to binding slots using raw integer literals. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one means. The mappings should refer to the views by their named resource ids.

ExamListFragmentBindingImpl fills sViewsWithIds in a static block, pairing five hard-coded ints with slots 1 to 5. Slot 0 is probably the root. Nothing says which view each number is, and the values depend on one particular resource build. Several sibling classes share the same numbers. AgentSignHistoryActivityBindingImpl and the order list fragments reuse 2131363049 and 2131363811, and the fragments' initView calls findViewById with them. So I can match each literal to the name it has elsewhere: recycleView, empty_text, empty_layout, empty_view and pending_reply_layout. I then swap in R.id constants and import com.selsavex.intelligentsteward.R.

The slot numbers stay exactly as they are. Any array size passed to mapBindings still depends on the highest slot being 5. Keeping the import explicit is better than fully qualifying each reference. The other binding classes and fragments need the same treatment, including layout and mipmap literals. A test should inflate the layout and check that each bound field is non-null and is the expected view type.